The fence invoker and factory objects in package `o` extend a project-local base, `getBluetoothList(2)`, and implement `IPanEventEmitter`, and they pass `EmulatorCollector` as the parameters argument. These are unclear, non-standard types. The objects should rest on the standard Kotlin two-argument function types instead, so they work like ordinary Kotlin function objects and no longer depend on those local types.

Right now `FavoredNameFenceInvoker` and its siblings extend `getBluetoothList(2)` and implement `IPanEventEmitter`. In `fence` they set the qualifier to null and pass a null `EmulatorCollector` as the parameters argument to `GradientDnsDTO`. The arity of 2 and the two-argument shape point to a plain two-argument function. So the natural base is `kotlin.jvm.internal.Lambda<Any?>(2)` together with `Function2`. That is better than keeping the local types, whose meaning is unclear and which tie these objects to them. The parameters slot is a nullable producer, so it becomes `Function0<*>?`.

This is a signature-level change in many files. Every object that used `getBluetoothList`/`IPanEventEmitter` has to move over, including imports where they are explicit. The parameter type of `GradientDnsDTO` probably has to accept `Function0<*>?` too, and that still needs a look. The type arguments differ between files: some use `Function2<Any?, Any?, Any?>`, others `Function2<*, *, *>`. Whether each object still provides a working `invoke` under the new supertype also needs checking. A test should call `fence` and confirm it still resolves `Context`, `User` and `IpvaFourValue` and builds the `FavoredName`.